The message-answer screen posts its list request to a full URL hard-coded in the activity. Other screens each hard-code their own hosts, and those hosts differ from screen to screen. Endpoints should come from one shared place, so that changing a server address or environment means editing one definition instead of searching every screen.

In MessageAnswerActivity, getMessageInvite builds an OkGo.post for MessageAnswerBean against a literal URL ending in Home/HdWgMessage/getList. It sends rest_id from question_id, page, and a limit of 10. Many other screens do the same with different hosts. Even screens calling the same Article/getList path point at different domains. That scatter is the real problem, because a backend move can silently miss one file.

I'll point the request at the shared HttpConstant object under a name specific to this screen and import it. The params and the JsonCallback stay as they are. I'm not adding a per-activity base-URL field, because that only moves the duplication around. The constant needs to exist in HttpConstant with the right path, and I still need to confirm that its host is the one the answer list should hit. A test should check that this screen's request URL equals the central constant and that the three params are unchanged.